The adapter library's bind and click callbacks are both named `a`, so every screen that binds rows or handles item taps overrides a meaningless method. They should be `onBindViewHolder` and `onClick` so listener code reads clearly, with binding and click behaviour unchanged.

In this activity the adapter gets two anonymous listeners. The `ViewHolderBindListener` overrides `a(holder, position, payloads)` and hands off to `bindCouponView`. The `ClickListener` overrides `a(holder, position)`, fetches the item with `adapter.c(position)`, and acts only when it is a `Coupon`, so the Empty placeholder does nothing. Both callbacks share one opaque name, and only the parameter count tells them apart. I am renaming the interface methods themselves. Keeping `a` and adding aliases would leave two names for the same callback, so I am not doing that.

Every implementer has to follow in the same change, or the `@Override`/`override` declarations stop compiling. That covers raw-typed Java listeners cast to `Listener`, generic `RecyclerViewHolder` ones, and Kotlin object expressions in fragments. Other screens with the same listener pattern need checking too. The method bodies stay as they are. Other unclear names such as `c` and `b_` are out of scope. The test is that the project builds, rows still bind, tapping a coupon still returns it, and tapping the Empty row does nothing.